The user fragment's response adapter serializes its nested core profile data through an adapter for that nested object, but no such adapter exists, so the fragment can't be read or written as it stands. User data, including the profile photo URL, needs to round-trip through JSON so the saved-homes screens can show it.

In UserFragmentImpl_ResponseAdapter, the outer adapter's toJson already writes the coreProfileData field through CoreProfileData.obj().nullable(). There is no nested adapter behind that name for UserFragment.CoreProfileData, so the reference resolves to nothing. The fix I'd follow is the pattern the other generated adapters use: a nested object implementing Adapter for UserFragment.CoreProfileData, with a RESPONSE_NAMES list holding only "profilePhotoUrl". Routing through obj() keeps the begin/end object handling in one place, which is why I don't inline the nested read into the parent.

fromJson loops on selectName. Index 0 reads the value with NullableStringAdapter, and anything else ends the loop. The field is nullable, so unlike the OnUnauthorizedError message there is no missingField check. An absent key and an explicit null both produce a null profilePhotoUrl. toJson always writes the name followed by the value, even when the value is null. The parent's fromJson probably uses the same reference and still needs a look. A test should round-trip a user with a photo URL, one with an explicit null, and one where the key is missing. It should also check that a null coreProfileData object still passes through the nullable wrapper.